When a product has a checkbox option with several values selected, adding it to the cart from the single product screen sends only one of the chosen values. Every selected checkbox value should reach the cart request, so the cart matches what the user picked.

The add-to-cart code loops over each cart option and each of its selected values, writing them into `params`. For checkbox options the key is built as `option[<product_option_id>][]`, which is the same for every value of that option. `params` is probably a map-like container where putting an existing key replaces the earlier entry. So each iteration of `j` overwrites the one before, and only the last checked value is sent. Non-checkbox options only carry one value, so their single key per option is fine.

The fix is to make each checkbox key unique by putting the loop index inside the brackets, as `option[<id>][<j>]`. A server that reads PHP-style array keys should still parse this as an array of values for that option. I leave the non-checkbox branch as it is. Another approach would be a params API that allows repeated keys, but switching the index is the smaller change. A test should select two or more checkbox values and check that every one appears in the request under a distinct indexed key. It should also cover a single-value checkbox, which now goes out as `[0]`.